The age that `calculateAge` computes from a date of birth counts only years and ignores month and day. Anyone whose birthday has not yet come this year is shown one year too old. The age should go up only once the birthday has arrived, because a wrong age probably feeds into the risk figures.

The present code parses the date string with `sdf`. It takes `dob.getYear()`, which counts from 1900, and subtracts that from the current calendar year minus 1900. Its own comment says the month and day are ignored. So someone born on tomorrow's date forty years ago already gets 40 today. The fix is to take one year off when the birthday is still ahead. That is the case when the birth month is later than today's month, or when the month is the same and the birth day is later than today. I keep one `Calendar` instance for today, so the year, month and day all come from the same moment. Both sides use zero-based months (`getMonth` and `Calendar.MONTH`), so they compare directly. I also update the comment.

There are two edge cases. A birthday falling on today must count as reached, so the comparison has to be strictly greater. A birthday on 29 February would probably count as reached only on 1 March in common years. A test should cover both sides: a date exactly 40 years back gives "40", and the day after that gives one year less than the plain difference in years. Both dates should be formatted with the same "dd MMM yyyy" pattern the parser expects.